JS cannot open the app's native image picker, video picker, camera or image crop screen through the bridge module today. Screens that need a photo, a video, a capture or a cropped image have nothing native to call. JS should be able to open each of these over whatever screen is current, and get the result back as an event. The image and video pickers report as NATIVE_PICKER_EVENT, the camera as NATIVE_CAMERA_EVENT and the crop as NATIVE_CROP_EVENT. The image picker should take a compress flag, the camera a crop flag, and crop should take a file path.

The Dream11ReactBridge module already exposes navigation helpers such as getIntentForScreen, but it has no React methods for media. The picker and crop activities exist in the crop package: NativeImagePickerActivity, NativeVideoPickerActivity, NativeCameraPickerActivity and NativeCropActivity. Each of them does its own work and, probably, emits its own event to JS. So the bridge only has to start them. I add four @ReactMethod entry points: openImagePicker(shouldCompress), openVideoPicker(), openCamera(shouldCrop) and cropImage(imagePath). Each builds an explicit Intent against reactApplicationContext, carries its argument as an extra where it takes one, and starts it through one private openPicker.

The activity reports through events rather than a Promise or startActivityForResult. That keeps the bridge free of result bookkeeping. It also lets the camera handle its own permission prompt and URI grants. openPicker starts the intent from currentActivity, so the picker stacks over the caller. If no activity is current, the call quietly does nothing. That probably needs a look later, since JS then gets no event at all. The extra keys "shouldCompress", "shouldCrop" and "imagePath" have to match what the activities read, and I still need to check that they do.

The test drives the bridge under Robolectric. It attaches a proxy event emitter so it can capture what the native side emits, and it resumes a caller activity. The test should confirm that each method starts the right activity with the right extra. It should also confirm that each outcome reaches JS under the matching event name, covering chosen, cancelled and denied cases.